Two tests in PaymentTest, aCodeWithAnAmountIsRecordedAsACollectionUnderWay and aClearedAmountIsLeftOutOfTheNextCode, open with the same six-line setup. That setup logs in, launches the collection code screen for a bus, and sets an amount of 66 yuan through the set-amount screen. Because it is copied, a change to how an amount gets set has to be made twice. Each test also reads less clearly, since the part it actually checks is buried under the setup. I want that shared setup stated once and each test reduced to what it verifies. The tests should behave exactly as they do now.

Both tests run the same steps. They call logIn(), launch CollectActivity with bus("80060040"), tap mSetting, follow to CollectSetAmountActivity, type "66" into mAmount and tap mConfirm. After that, the first test opens the collect record and asserts that the first row reads "处理中" and "66.00元". The second test taps mSetting again to clear the amount, taps mUnionCollect to get a new code, and asserts that the first record row shows "0.00元". The only thing the second test needs from the setup is the CollectActivity, so the shared part ends exactly where the two tests start to differ.

I'll move those steps into a private helper just after the second test, collectingSixtySix(). It returns the CollectActivity, and each test starts with `val collect = collectingSixtySix()`. The 66 stays inside the helper because both tests depend on that specific value. The first test checks "66.00元", and the second only makes sense once something has been set and then cleared. Passing the amount as a parameter would add flexibility that no current test uses. I'm also not moving the steps into a @Before method. The other tests in the class probably don't all want a logged-in collect screen with an amount set, so a per-test setup would be wrong for them. A short doc comment on the helper will state what state it leaves the screen in.

This is a pure refactor. Every tap, follow and assertion stays the same and runs in the same order, so both tests should pass or fail exactly as before. Nothing outside this file needs to change. The one thing to check is that the set-amount screen has returned to the collect screen before the caller keeps tapping on `collect`. That holds now because the code after the helper is the same code that ran inline before.